The load test compares each registry entry with its static holder using assertSame. If a name is not registered and the holder was never filled, both sides are null and the check still passes. The test should fail when any of those holders stays empty after loading.

At present the test in LoadTest looks up names such as "blue_opal", "isotope_dust" and "isotope_armor_helmet" with ForgeRegistries.ITEMS.getValue and compares each result with a static holder like Blue_opalItem.block or IsotopeArmorItem.helmet using assertSame. That comparison has a gap. If a name was never registered, the lookup probably returns null. If the holder was also never filled, it is null too, so assertSame(null, null) passes while nothing was actually loaded. I could turn each assertSame into a not-null check plus a same check, but the existing comparisons are fine for the non-empty case.

The smaller fix is to add one loop after those comparisons. It runs assertNotNull over the same set of holders: the slab, log, ore, pickaxe, blue_opal item, isotope dust and helmet. Together with the earlier assertSame calls, this pins down that every holder is filled and matches its registry entry. The helmet is the only armor piece covered, so the other armor slots probably still need a look. The existing check that the slab's item is present stays as it is.